The sections menu lists a school's menu-visible forms as rows of their own, but tapping one does not open that form. The tap is handled as if it were an ordinary section, so the user lands somewhere else or sees nothing useful. Tapping a form's row should close the menu and show that form's questions directly. Users need this so the form can be reached in one step from the menu.

Right now `navigateToSection` takes only a `FeedItemType`. It maps that type to a destination id, resets the graph if needed, navigates there, and pops any overlay fragment. The observer behind the menu's events reads the section from `organizationRepository.selectedSectionState`. So a form row has nowhere to carry its form, and the view model sends it into `organizationRepository.selectSection` as though it were a school section. I plan to have the view model spot a `FORMSV2_DETAIL` row, look up the matching form in `items` by id, and keep it instead of selecting a section. The observer then passes that form to the activity along with the detail type.

In the activity I add an optional form parameter. `FORMSV2_DETAIL` shares the forms-v2 graph entry with `FORMSV2`. When a form is present, I navigate on from the list to its details with `ActionFormsV2ListToFormV2Details`, before the existing `popFragment` runs. The default of null keeps every other caller unchanged.

I considered adding a separate top-level destination for the details screen. Going through the list keeps the back stack natural, so I chose that instead.

A test should open the menu, tap a form's row, and assert that the current destination is `formV2DetailsFragment`. It should also check that the shown form has the right id and that its questions appear.